Every Robolectric test class repeats the same annotation to run under BaseApp. That is noise, and a new test that forgets it quietly runs under a different application. The test suites should get BaseApp as their application by default, with nothing declared per class.

Right now DailySupervisionTest and the other Robolectric suites each carry @Config(application = BaseApp::class), with imports for Config and usually BaseApp. Each suite opts into the shared application on its own, which is easy to miss when adding a test. I want the application set once for each test source set, probably through a Robolectric properties file in the test resources. Then each class needs only @RunWith(RobolectricTestRunner::class). I prefer that to a custom runner or base class because it leaves the test classes plain.

The per-class annotation then comes out everywhere, along with the Config import and, where nothing else uses it, the BaseApp import. Some files may still use BaseApp for other purposes, so those imports need a per-file check. The shared setting has to reach every module with such tests, including commenlib and dormlib. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp in a suite that no longer declares it.